The photo book model has no single place to ask three things about itself: whether the book has a thumbnail of its own, whether the front cover already holds a photo, and whether the cover's design is locked. Callers such as the layout menu need these answers, and they should agree with one another.

Today CALPhotoBook gives coverOnly, which is derived from contentPageCount(), but nothing about the front cover's state. Any caller that wants to know whether the cover design is settled has to reach into frontCover() and repeat the checks itself. I want three members on the book. The first says whether thumbnailUrl is non-empty. The second treats the cover as selected when frontCover().hasPhotos() is true, meaning a design was already picked and new photos can go straight in. The third treats the cover as locked when either the page itself is locked or its template reports isTemplateLocked.

The template can be null, so the lock check must use a null-safe comparison to true. A cover with no template then counts as unlocked unless the page itself is locked. Callers such as the layout menu views probably should switch to these members, and I still need to look at which ones do the checks inline today. Tests should cover four cases: a cover with and without photos, a locked page, a locked template, and a null template.